After calling removeAllListeners on a view table model, a later structure change no longer clears the cached column information, so the model can serve stale columns. The method should detach every external listener while the model keeps invalidating its own column cache on structure changes.

Right now removeAllListeners walks every ViewModelListener and every TableModelListener and removes them all. The comment above it even admits that this takes the internal StructuredChangeHandler with it, so afterwards a structure change no longer clears the column cache. That handler is part of the model's own bookkeeping, not something a caller registered, so callers who only want to drop their own listeners end up breaking the model. Re-adding a fresh handler after the loop is one option. I would rather skip any TableModelListener that is an instance of StructuredChangeHandler, which keeps the existing one and never leaves the cache without its listener. I also need to rewrite the comment so it states that the handler stays.

ViewModelListeners are still removed without exception. A test should register an outside TableModelListener, call removeAllListeners, and check that it is gone while a StructuredChangeHandler is still registered. It should then fire a structure change and assert that the column cache is cleared.